Some local names in the "Me" screen fragment mislead readers. The status-bar spacer's layout params are named like a member field and like a marquee, although they are neither. The JSON parsed in the user-info callback sits in vaguely named variables, and the serialized user record has an awkward name. One comment also names an encoding routine that the code does not call. I want names that say what each value is, and comments that match the calls. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

In MeFragment the spacer `view_bar` gets its height from `StatusBarUtils.getStatusBarHeight`, through a local named `mMarqueeParam`. The `m` prefix reads like a member field, and nothing here is a marquee. In the `onSuccessCode` callback the response string is parsed into `temp`. Its "data" object goes into `listObject`, but it is a single object, not a list, and its string form becomes `info`. Later the refreshed `UserInfo` is serialized into `userwrite` and stored under `Constants.USER` via `TokenUtils.encrypt`. The comment above that step talks about `TokenCodec.encode`, which does not match the call.

I'm only renaming locals, to `layoutParams`, `body`, `data` and `userJson`, and fixing the comment to name `TokenUtils.encrypt`. I'm not restructuring anything, such as pulling the JSON parsing into a helper like `HomeInteractor` has. Keeping the change to names keeps it reviewable and in step with the same renames in the other screens. The control flow stays as it is. On a `JSONException` the error is still only printed, and `info` keeps its empty-string start value.

Before renaming I need to check that `body` and `data` don't shadow a field or an outer local inside the anonymous callback. The callback's parameters are `code`, `message` and `response`, so they don't clash, but I should still check the enclosing method and the class fields. The fully qualified `TokenUtils` reference stays as it is. A test could pin down two things. The stored `Constants.USER` value should still decrypt to the same JSON for a given user. The spacer should still be `MATCH_PARENT` wide and as tall as the status bar.